The video detail screen always shows the share and add-to-watchlist actions in its options menu. Some screens or subclasses built on this fragment need to hide one or both. There is no way to do that short of overriding the whole menu setup. A subclass should be able to decide per action whether it appears.

Right now onCreateOptionsMenu and onPrepareOptionsMenu in AweVideoDetailFragment always hand the menu to mWatchlistMenuBinder, for creation and preparation respectively. onCreateShareMenu hides the share item only when mGatingConfig.isGatingEnabled() is true. I want two overridable checks, shouldShowShareActionItem and shouldShowAddToWatchlistActionItem. They probably default to true so existing screens behave as before. Those method definitions still need to be written.

For share, I fold the new check into the existing gating condition. The item is then hidden and the share action provider is never set up. That keeps mShareActionProvider null in the hidden case, so any code that touches it later needs a look. For the watchlist, I skip the binder on both create and prepare rather than hiding an item afterwards. The binder probably inflates its own item, and preparing an item that was never created could fail. Tests should confirm that with defaults both items appear, that overriding each check removes only its item, and that gating still hides share whatever the check returns.